The review-done screen no longer builds against the current rating bar API: its calls to make the bar read-only and to set its rating no longer resolve. It should build again and behave as before, showing the ratings' mean cut down to a whole star on a read-only bar.

Right now `onViewCreated` in `ReviewDoneFragment` calls `setReadOnly(true)` and `setRating(...)` on `binding.ratingBar`. The rating passed in is the average of `viewModel.questionList` ratings, truncated with `toInt()`. The same build is adjusting call sites across several files to match changed signatures. So my reading is that the rating bar probably now exposes `readOnly` and `rating` as Kotlin properties. Kotlin does not let callers use the setter names of a Kotlin-declared property, which would explain why the current calls fail. I'll switch to property assignment rather than adding setter-style wrappers to the widget. That keeps the widget's API as it is and only touches this screen.

The value computed does not change, so the truncation the comment describes still holds. An empty question list still averages to NaN, which `toInt()` turns to 0. I still need to check that the `rating` property accepts an Int as the old setter did. The `booking!!` reads stay as they are. A test should check that after the view is created the bar is read-only and shows 4 for ratings 4 and 5 and for ratings 4, 5 and 3.